Voting in a poll or cancelling a vote sends malformed or incorrect VKScript. Multiple answer IDs are not passed as a proper value to the vote call, and cancelling a vote passes a count instead of the answer IDs. Voting and cancelling should both work reliably.

The vote script builds `answer_ids:` by concatenating `answerIds.joinToString(",")` directly into the object literal. A single ID happens to parse as a number. Several IDs produce `{answer_ids:1,2,3}`, which breaks the literal: the extra numbers become stray tokens rather than part of the value. The fix is to quote the joined list so it goes over as the comma-separated string the API expects. I prefer this to building a VKScript array because the list is already joined with commas, and a string needs only the surrounding quotes.

The cancel script has a separate bug. It passes `poll.answer_ids.length`, a count, where the deleteVote call in the vote script passes `poll.answer_ids` itself. It should pass the IDs too. A test should check the generated code for one and for several answers, and check that deleteCode references `answer_ids` without `.length`.